When a resource bundle is registered, its keys are cached in the background. If one value is slow to produce, a lookup for a different key in the same bundle fails until the whole bundle is cached. Lookups should find keys in a bundle while it is still being cached.

Right now nextBundle pops the bundle off cacheHandler.m_heap before it walks m_bundle.getKeys() and calls cacheHandler.put for each key. From the moment of that pop until the last key is cached, the bundle is neither in the heap nor fully in the cache. So a lookup that probably falls back to the queued bundles (getObject) can't see it. A slow handleGetObject for one key then makes every other key in that bundle that is not yet cached unreachable for as long as it runs.

My fix is to peek at the first element instead of popping it, and to call removeElement on the bundle only after its keys loop finishes. I'm not caching the keys in a different order, because one slow key would still hide the others. I need to check how getObject and the heap's synchronization deal with a bundle that sits in the queue and is also partly cached, and also that nothing else pops this entry while it is being worked on. The test registers a bundle whose "T_slow" key sleeps, then asks for "T_fast" during that sleep and expects "fast".